Sending an SMS verification code gives the user no feedback. No progress indicator appears while the code is sent, and the caller never learns whether sending worked. The resend button should also send a fresh code, show progress while it does, and warn on failure.

Today `sendVerificationCode` posts `false` to `eventHandleProgress` at its start, so the spinner never appears. It generates the six-digit code and posts it to `verificationCode`. Then, probably inside a coroutine, it builds `otpDto` and calls `authRepository.sendVerificationCode`, but it throws the result away. The `callback` parameter is never invoked, so no caller can react to a failed send.

The fix follows the pattern other view models use. I post `true` on entry, pass the repository's `NetworkResult` to `callback`, then post `false` afterward, so progress clears on success and failure alike. I turn progress off in the view model rather than leaving it to the fragment, which is the direction `CartViewModel` is moving too. The resend listener in `VerifyFragment` then needs to call this function and toast `error_sending_verification_code` when the result is unsuccessful. A test should pin down that resending delivers a new code and that a failed send shows the toast.